The app-update test does not cover what the update download does when the device is offline. It only starts the UpdateNotiService download while the network is up and checks that the installer opens. We want the test to also show that an offline download stops and is destroyed cleanly, and that a later attempt once the network is back still downloads and leads to the install. A regression in that offline path would otherwise go unnoticed.

Today appUpdate sets a newer app_upgrade_android product param. It opens the main tabs and idles the main looper. It checks that the next started service is UpdateNotiService, builds that service from the captured intent, creates it and runs startCommand. Then it pumps until an install activity starts. The connectivity state is never touched, so the branch where UpdateNotiService finds no network is never exercised in this test. The test's doc comment should also say that the download service stops offline, so the test's intent is clear.

I plan to take the ConnectivityManager from the app and remember its current active NetworkInfo. Through the shadow I set the active network to null, then build the service from the same intent and run create, startCommand(0, 1) and destroy. I should check how UpdateNotiService behaves with no network info; probably it calls stopSelf, and destroy has to go through without throwing. Afterwards I restore the saved NetworkInfo rather than making a new one, so the online run that follows sees the same state as before. That run is the existing create/startCommand plus the install wait. This pins down that the offline run crashes nothing and leaves nothing behind that blocks the later download, and that the same intent still works. NetworkInfo is already imported; Context and ConnectivityManager need imports.